Click listeners for recycler-view cells across the app are written against the library's listener types under unclear, short names. These make the code hard to read and hard to match to the library's documentation. Every cell click listener should refer to the library's readable listener names, with click behaviour unchanged.

In this activity, OrderClickListener implements h_2.a_2<Any> from com.jaychang.srv. Each instance is bound to one MyCombineOrder and its a(item) opens CombineOrderDetail for that order, ignoring the clicked item it is given. The name h_2.a_2 says nothing, and the same pattern appears in other screens. The single-argument form maps to SimpleCell.OnCellClickListener, and the three-argument h_2.b_2 maps to SimpleCell.OnCellClickListener2. So here I swap the import to SimpleCell and have the class implement SimpleCell.OnCellClickListener<Any>. The overridden method stays a(item: Any?) because that is the member the interface declares.

The rename has to go through every caller at once or the build breaks. That covers the order activities, the position screen, the Kotlin click handler object for stock curve results, and the Java fragments and activities using b_2. Kotlin lambdas with labelled returns also need care: return@a_2 has to become return@OnCellClickListener. A test should check that clicking a row still opens CombineOrderDetail with that row's order as the extra.